Writing a GroupRequest into a Parcel throws a NullPointerException when the request has no extra params map set. A request without extra params should parcel cleanly, so it can be passed across processes without crashing the caller.

In writeToParcel, after the component id and uid, the code writes mExtraParams.size() and then loops over its entries, writing each key and value as strings. Nothing guards against mExtraParams being null, so any GroupRequest built without extra params crashes there. The fix is to treat a null map as empty: write a count of 0 and skip the loop. Otherwise keep the existing size-then-pairs layout. The read side can stay as it is, because it sees the same wire format it already expects for an empty map.

I could instead force mExtraParams to be non-null in the constructors or setters. But I'd need to check every place that assigns it. Guarding at the write site is local and covers all of them. One edge case: after a round trip, a null map probably comes back as an empty map. Whether that is acceptable depends on how createFromParcel builds it, which is worth checking. A test should parcel a request with null extra params, unparcel it, and confirm that no exception is thrown. It should also confirm that the fields after the map, starting with mDefaultViewType, still read back correctly.